Preset ability forms defined in the launcher's default layout configuration cannot say which screen they belong to. The "screen" attribute in a form entry is ignored, so multi-page default layouts cannot place forms on the intended page. It should be honored like x and y.

The constructor of ConfigAbilityForm reads the form's attributes through LauncherProvider.getAttributeValue. It keeps moduleName, formName and deepLink as strings and converts formDimension, x and y to ints with DataProcessUtil.string2Int. Nothing reads a "screen" attribute, so a form's page index never reaches the object. Any later step that places the form probably falls back to a default page. The fix is to read "screen" the same way as the cell coordinates and store it in mScreen, with the comment updated to list screen.

I'm using the same string2Int path rather than parsing it separately, so screen behaves exactly like x and y when the attribute is missing or malformed. Whatever string2Int returns in that case becomes the default screen, and that still needs checking. I also need to confirm that mScreen is declared with a getter and that the code that inserts preset forms into the database uses it. A test should parse a form entry with an explicit screen and assert the value, and cover the case where the attribute is absent.